The product image key class uses generic field and accessor names (prefix, suffix, index, folder, fileName) that don't match what they hold. Callers store the prefix as the product token, the suffix as the image index, the index as the sync status, the folder as the update date and the file name as the image hash. This makes the store, sync service, uploader, downloader, deleter and image viewer hard to read and easy to get wrong. Please rename everything to say what each value really is, without changing behaviour.

ProductImageKey holds five values behind names that mislead. In ProductImageStore.saveProductImage, getPrefix goes into the "name" column, getSuffix into "imageindex", getIndex into "sync_status", getFolder into "updatedate" and getFileName into "imagehash". In SyncDataService, the result of getFileName is used as the file name to delete under the product images folder. So "index" is really a sync status and "folder" is really a date. The fix is a plain rename: productToken, imageIndex, syncStatus, updateDate and imageHash, with matching getters. I'm also renaming the constructor parameters to match.

I'm keeping the constructor's parameter order as it is: token, index, hash, date, status. Reordering it to match the column order would force a review of every call site, and because most of the arguments are strings, a swap would compile without any warning. buildKey keeps its behaviour. It returns null when productToken is null and otherwise joins with an underscore, with a null imageIndex becoming "null" through String.valueOf. Only its Javadoc wording and field names change.

Every caller has to move to the new getters. That covers the store's query, update and subscriber bundles, the deleter's and uploader's comments and params, the downloader, the three places in SyncDataService, and ViewProductImage's updateSyncStatus call. Other construction sites, and any uses of the old getters I haven't updated yet, still need a look. A test should check that each getter returns the matching constructor argument. It should also pin buildKey, for example "p12" and "3" giving "p12_3", plus the null-token and null-index cases.